The search screen's logging calls use the unclear short names `LogUtils.o` and `LogUtils.F`. From the call site it is hard to tell what level a message is logged at. When search history fails to load or save, that failure should show up as an error. The progress of game search results and the local pinyin filter should show up as informational messages. Maintainers reading the code and filtering logcat need the level to be obvious. The same cleanup is happening across the other screens.

Today the history loader wraps `Gson().fromJson` in a try/catch, and the history saver does the same around `Gson().toJson`. Both catch blocks report the exception through `LogUtils.o` with the tag "ExtensionsHelper", then fall back to null. In `updateGameSearchResult`, the result total, each pinyin regex hit and the size of `filterResult` are logged through `LogUtils.F` with `TAG6`. I can't tell from the names `o` and `F` which level they map to. A reader can't tell whether a serialization failure is treated as an error or just noise.

The fix is to call blankj `LogUtils` by its standard level methods. The two catch blocks become `LogUtils.e`, keeping the throwable as the last argument so the stack trace is still printed. The three diagnostic messages become `LogUtils.i`. I'm keeping the tags and message strings exactly as they are, including "ExtensionsHelper" in this activity. The point is the level, and existing log filters on those tags should keep matching.

The other screens get the same treatment, so they should map the same way: `o` to `e`, `F` to `i`. `SearchActivityV3`, `ShoppingSuperGiftFragment`, `PayQrCodeView` and `ConnectGamePadListView` are among them, and some of those also use `l` and `G`, which become `d` and `iTag`. Control flow must not change: the null fallback after a failed parse or serialize, the page-1 replace versus append, and the `isLocalFilter` load-more handling all stay as they are. Logging is awkward to unit test. A useful check is that a malformed history string still yields an empty list and emits an error-level entry carrying the exception. The rest is mostly that the module compiles against the real `LogUtils` signatures.